The objectives saved data stores each player's assignments under a compound keyed by the player's UUID as a string, holding a list of assignments. Reading it back means walking those keys, parsing each into a UUID and filling the nested maps by hand. This shape is awkward and out of step with how the rest of the class enumerates assignments. I want the world save to hold one flat list of assignments, each carrying its owner's UUID, and to load back to the same per-player data. Every assignment, instanced or not, must survive a save and reload.

Today `save` builds a "players" compound: for each UUID in `byPlayer` it writes a `ListTag` of `ObjectiveAssignment.save()` results under `player.toString()`. `load` reverses that. It iterates `getAllKeys()`, parses each key with `UUID.fromString`, and does its own `computeIfAbsent(..., LinkedHashMap)` before putting each assignment by key. So the load path duplicates the insertion logic that `put` already owns. The nesting also gives the class a second way of walking assignments next to `getNonInstancedAssignments`.

My plan is to pull the walk in `getNonInstancedAssignments` into a private `all(boolean nonInstancedOnly)` helper. Its filter keeps an assignment when the flag is off or when `instanceId()` is null. `getNonInstancedAssignments` calls it with true and keeps returning a copy. `save` calls it with false and writes one "assignments" list. Each entry is the assignment's own compound with the owner's UUID written under "player" via `putUUID`. `load` reads that list back and hands each entry to `put` with `getUUID("player")`, so there is one insertion path. This seems better than keeping the nested compound and only tidying its loop, because the player becomes data on the entry rather than a string key to parse. While here, `get` can collapse to `getOrDefault(player, Map.of()).get(key)`.

Some things still need a look. The "player" key shares a compound with whatever `ObjectiveAssignment.save` writes, so I must confirm nothing there already uses that name. `put` may do more than insert, such as marking the data dirty or replacing by key, and I should check that this is harmless during load. A world saved earlier has only "players" and no "assignments" list, so its assignments would not come back; whether that matters for existing worlds needs checking. The neighbouring saved-data classes move from string `ListTag`s to comma-joined strings in the same pass. That code is separate, but it relies on ids never containing commas.

A test should put several assignments for two players, instanced and non-instanced, then save and load. It should check that `get` and `getForPlayer` return the same assignments per player, that `lastDailyReset` survives, and that `getNonInstancedAssignments` still leaves out instanced ones. A player with no data should get null from `get`.